Several test classes repeat the same steps to start a new story from the main menu and reach the name form: pick a difficulty, then press through until a Form is shown. A new save test needs these steps too, so they should live in one shared place.

Today PurchaseTest.storyUnlock presses FIRE from the main menu and waits for "选择难度". It presses FIRE again to take the default difficulty. Then it loops pressing FIRE for up to 20 seconds until MIDletBridge's display shows a Form, and fails with "no name form" otherwise. StoryTest has the same loop with one extra DOWN press before choosing. It also fills the two TextFields and fires the "确定" command by hand. I'm moving this into GameHarness. One helper reaches the name form; it takes a varargs list of difficulty keys, so PurchaseTest passes none and StoryTest passes DOWN. A second helper enters the names, and a third returns the display access, which StoryTest also uses in its wait condition.

The imports of Form and MIDletBridge in this test become unused, so they go. The helper throws AssertionError itself, because GameHarness isn't a JUnit test class. The 20-second limit and the "no name form" message stay exactly as they are.

What the test should pin down stays the same: after reaching the form, the unpaid "取消付费" purchase still leaves result false.